The live chat with support screen is only an empty shell today. The app cannot ask the server for the user's chat, so there is nothing to load or show. Users should open the chat and see their conversation with support. Failures should be reported the same way as in the rest of the app: network errors, server errors, and auth or suspended-account errors.

The chat presenter needs the user's chat id from the server before it can follow messages in the Realtime Database. That means the repository must offer a call behind the interface method openChat(userToken, CheckUserRegisterResult), backed by the API's openChat POST endpoint. The network repository already handles many similar calls the same way: clone the call, enqueue it, then sort the response into success, auth error or server error. I'll follow that pattern instead of adding a new result type. I'll reuse CheckUserRegisterResult with RegisterValidationResponse, since that response carries the IsDone and ResultId the presenter reads.

The routing works like this. A non-null body goes to onSuccess. Otherwise, UN_AUTHORISED_CODE or SUSBENDED_USER goes to onAuthError, and anything else goes to onServerError. A transport failure goes to onFailure. Note that a body with IsDone false still counts as success here; the presenter treats it as a server error. A test should pin each of these routes.